When a gacha machine is placed in a village, the code passes a bare magic number 3 as the block-update flag, and the comment says "Flag 3". Readers have to know Minecraft's flag bits to see that this means neighbour updates plus client sync. The intent should be readable at a glance, with behaviour unchanged.

In VillageMachineSpawner.place, the lower and upper halves of the gacha machine are set with level.setBlock(..., 3). The comment explains that flag 3 updates neighbours and sends the change to clients, and that the lower half goes first so its block entity exists for the read-back. The literal works, but it is opaque. Anyone checking or changing the flags has to decode the bits by hand, and the comment has to carry the meaning on its own.

Block already defines named flag constants, and Block.UPDATE_ALL is the combination of neighbour update and client notification that 3 stands for. So I'll import net.minecraft.world.level.block.Block, use Block.UPDATE_ALL in both setBlock calls, and have the comment refer to UPDATE_ALL instead of "Flag 3". I won't touch the placement order, the setValue on HALF, or the block entity lookup. Behaviour should be identical. A test could confirm that both halves still appear on the client and that the block entity is still found at lowerPos after placement. No other code needs to change.